Several log messages build their text by casting an int position to Integer and calling toString() before concatenating it. The casts are noisy and inconsistent with the rest of the code. The same messages should read cleanly, appending the position directly, with the logged text unchanged.

In ExclusionsFragment, three log calls boxed the position only to turn it into a string: the out-of-range error in the activity-result handler, the debug line in removeItem, and the one in removeItemWithAnimation. Each one is written as ((Integer) position).toString(). Java string concatenation already converts an int operand to its decimal text. So the cast, the boxing and the explicit toString() do nothing except allocate and clutter the line. Plain `+ position` gives the same characters. I also add the missing space after the plus sign in two of those lines.

This is a pure cleanup. Control flow, conditions and the surrounding list handling stay as they are. The same pattern appears in FragmentActionCenter, with Integer.valueOf(i).toString() in its Logger.warning call and Integer.valueOf(position).toString() in its Logger.debug call, and it probably appears in other fragments too. I'll fix those in the same sweep so the codebase is consistent. A search for "Integer.valueOf(" and "(Integer)" next to toString() should turn up the rest.

No behaviour test is needed beyond confirming the log text for a given position is identical, e.g. "…position: 3".